Other screens have no simple way to reach the home page. Some need to open it with no task selected, some need to return to it with a given task shown as they leave, and some need to go back home from anywhere while closing the screens stacked above it. Each case currently needs its own intent code. Easy entry points for all three are wanted.

HomePageActivity already has a general start(context, taskId, flag) helper. It has a showTask(context, taskId) wrapper for a screen that has just made a task. It also has a method that starts the activity from an activity with FLAG_ACTIVITY_CLEAR_TOP. What it lacks is a no-argument-style start from a Context. I will add start(Context) that passes -1 as the "no task" id and false, and startWithTask(Activity, int) for the task details screens to use when they leave. Both delegate to the existing three-argument start, so the intent-building stays in one place.

Going home from anywhere is the odd case. Callers may not hold an Activity, so returnHome takes no parameters and uses BrothersApplication.getInstance(). Starting from an application context requires FLAG_ACTIVITY_NEW_TASK, and I pair it with CLEAR_TOP so the screens above home are closed. I should check that the call sites in other files use these methods. A test should confirm that start(context) passes -1, and that returnHome sets both flags.